The clock helpers in WorkerLinkActivity, and their counterparts in ClockCheckActivity, each read System.currentTimeMillis into a local, copy it into a second local, and return that copy, either directly or through String.valueOf. The copying does nothing, yet one doc comment even has to tell readers that "the extra local has no effect." This makes simple accessors look more involved than they are and invites the question of whether the copy matters. Each helper should read plainly as what it is, with no change in what it returns. The doc comments should describe only that behaviour.

Every time accessor in this activity follows the same pattern. getTimeText, getUptimeText, getClockText, getTickText, getStampText and getMillisText assign System.currentTimeMillis() to now, copy now into value, and return String.valueOf(value). getCurrentMillis, getNowMillis and getUptimeMillis do the same and return value. The copy is a plain long assignment, so it has no conversion, side effect or ordering consequence. Each method makes exactly one clock read, and the returned value is that read unchanged. The only reason the comment on getTimeText mentions the extra local is that the code makes a reader wonder about it.

I'm collapsing each body to a single return of the clock call, wrapped in String.valueOf for the text variants. I'm choosing this over the code's own hint of leaving the locals and just documenting them, because documenting dead code is worse than deleting it. I'm also not making the text methods call getCurrentMillis and convert that. It would add a layer of indirection between methods that are otherwise independent, and inlining keeps each one visibly a single call. The sentence "The extra local has no effect." comes out of the getTimeText doc, and the rest of that comment stays. getTimestampText in ClockCheckActivity has the same note about the copy into value, so it gets the same trim, and its getCurrentMillis and getElapsedMillis get the same simplification.

Some names are misleading. getUptimeText and getUptimeMillis return wall-clock time, not time since boot, and the existing comments already say so. Renaming them or switching to a boot-relative clock would change behaviour, and that is outside this cleanup. Their results stay exactly as they are. Each method still calls the clock exactly once, so no new skew appears between calls. The unrelated raise*, spinWait* and checkClockPulse methods stay untouched. Call sites shouldn't need changes because no signature changes, but I'll look over callers in case anything reflects on these methods.

A test should inject or bound the clock. It can record System.currentTimeMillis() before and after calling each long accessor and assert the result falls within that range. For the text accessors, it can parse the string back to a long and check the same range. That confirms the output is plain decimal with no padding or formatting, as the getClockText comment describes.